The spot-selling code decides between online and offline behaviour by comparing the offline spot-sell preference to the bare numbers 0 and 1. This happens across the invoices list presenter, the PJP presenter and its coroutine extension, the popup menu helper and the printer helper. Readers have to guess what each number means, which is why comments keep explaining "flag at 0" and "flag at 1", and a typo in one place would go unnoticed. I want every one of these checks to compare against named, shared values for "offline spot seller active" and "inactive". Behaviour must not change in any of these places.

Today `lsp.getOfflineSpotSell()` and its equivalents on other preference instances are compared inline with `==0`, `==1` or `!= 1`. In the invoices list presenter, the online fetch and the online cash-collection post run only when the network is connected and the flag equals 0. The local cash-collection store and the local invoice lookup under `action_view_invoice` run when it equals 1. The same numbers turn up in the PJP presenter's booking and invoice-preview branches, in the popup menu's offline invoice item and offline invoice data cleanup, and in the printer helper's NTN/STRN and product-versus-SKU choices. There is no single definition of what 0 and 1 mean, so the meaning lives only in nearby comments.

I will add two constants to `CommonConstants`, which already holds shared values such as `TOAST_TYPE_INFO` and `NESTLEPK`. They are `OFFLINE_SPOT_SELLER_ACTIVE`, which must be 1, and `OFFLINE_SPOT_SELLER_INACTIVE`, which must be 0. Then I replace every literal comparison with them. An enum or a boolean accessor would read better, but the preference returns an int, and the code sometimes compares with `!=` or treats "not 0" as offline. Reworking that would change behaviour for values other than 0 and 1, so I keep the int semantics exactly. Checks written as `== 0` become `== INACTIVE`, and checks written as `== 1` or `!= 1` become `ACTIVE`. I do not normalise them to one style. For example, the PJP preview comment says any value other than 0 takes the offline path, and that asymmetry has to survive.

I also need to search for remaining `getOfflineSpotSell()` comparisons that still use literals, and for any code that writes the preference with a literal. It would be good for the writers to use the constants too. Tests should pin the constants to 0 and 1. They should also check that, with a connection, the online branch still runs only at 0, and that a value such as 2 still falls into whatever branch it took before.